GameScreen is hard to read because several names no longer match what they hold. The field for the achievements list is called worldMap, and the level-select field is called charPicker. Drawing calls pass bare anchor numbers such as 3 and 33. The aiming code uses throwaway aliases with unclear names like g, height and fLauncher. I want this file cleaned up so the names say what things are, with no change in behaviour. The tests that reach these fields by name via reflection must keep working under the new names.

Right now GameScreen keeps the achievements list in a field named worldMap and the level picker in charPicker. Neither name fits. The first is an AchievementsScreen that is rendered, scrolled and rebuilt in state 7 and at level end. The second is a LevelSelect. Anyone reading the state machine has to keep translating. The render code passes literal anchors to drawImage: 3 for the centred logo and 33 for every bottom-centred zombie image. One comment explains that 33 means BOTTOM | HCENTER.

I'll rename the fields to achievementsScreen and levelSelect and update every use. That covers construction, resize, render, the image loading and dropping in setState, the key and touch handling, the level start code, and buildSummary at level end. The comment about the achievements icon names the field, so it changes too, as does the comment about levels counting from 1. I'll replace the anchor numbers with Graphics.VCENTER | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. That makes the explanatory comment mostly redundant, so I'll cut it down to what the zombie placement means.

The in-game input block has a few locals that only alias other things. RagdollGame g = level is reassigned to level again before the pointer branch, and boolean input just copies KeyState.inputReceived. In state 14, picker is charPicker under another name. Once the field is named levelSelect, the alias adds nothing. I'll use level and the field directly. I could keep the aliases and only rename them, but they carry no snapshot semantics, because nothing reassigns level in between. Dropping them removes a spot where g shadows the Graphics-style name used elsewhere. The sector math uses height for half of aimSector, which is misleading, so it becomes halfSector. fLauncher and fPoint become launcher and launcherPoint. The two launcher locals live in separate blocks, so reusing the name is fine.

The COMMAND_LISTENER flag goes into the if directly. getLevel's parameter aThis becomes screen. The Achievement constructor call inside the loader uses GameScreen.this. This is an instance method of a top-level class, so plain this is the same reference. Everything else should behave exactly as before, including the order of the image loads and the null-outs that free memory.

The risk is reflection. The test helpers look up private fields by string. Phone.field(game, "charPicker") appears in Phone, PlayTest and LevelEndTest, and "worldMap" appears in MenuTest. A rename compiles cleanly and still breaks those lookups at runtime, so every one of those strings has to change with the fields. I should also search for any other string-based access, such as debug code or properties, that might name these fields.

For tests, the existing ones are the check. MenuTest should still find the achievements list in state 7 and see selection move with DOWN presses. PlayTest should still start at level 1 and refuse to move right past unlocked levels. LevelEndTest should still see the level picker sitting on the last level, with its level and arrow images loaded. If any of those fail with a missing-field error, a reflected name was missed. I'll also compare the logo, menu and game-completed screens by eye, because the anchor constants must resolve to the same values as the old literals.